The chat/help fragment gets its host activity through a call to `i()`, whose meaning is unclear. That makes the screen hard to read and hard to trust. Every place that needs the host should use the fragment's standard host-activity accessor. This covers the stored activity field, the intro pager adapter, the `MainActivity` checks behind the chat button, and the failure-icon image load. The screen's behaviour must not change: same error checks, same failure messages, same chat launch, same icon handling. Only the way the host is looked up should become clear and conventional.

In `onCreateView` the fragment stores `i()` in `activity` and passes `i()` to `ChatIntroPagerAdapter`. In the chat button's click handler, when the network is available, it casts `i()` to `MainActivity` several times. It reads `errorMessage` and shows "Retrofit Error" or "Network" failures. Otherwise, if `verloopChat` is non-null, it calls `verloopChat.e()`. The failure view also uses `i()` as the context for `Picasso.with(...)` when `iconId != 0`. Every one of these uses wants the Fragment's host activity. An unexplained `i()` in those places hides that intent and makes each cast harder to reason about.

I am replacing each `i()` with `getActivity()`, the accessor Fragment already provides. One alternative is to route every use through the stored `activity` field. That would also work, but it is a larger behavioural shift, because the field is captured once in `onCreateView`. Calling `getActivity()` at each site keeps the current shape of every call. The comment warning that the host "returned by i()" must be a `MainActivity` also needs the new name, so it stays accurate. I am leaving `verloopChat.e()` alone, because that method belongs to another type and is not part of this task.

Edge cases stay exactly as they are today. `getActivity()` can be null if the fragment is detached when the click or the failure display runs. The cast still throws `ClassCastException` for a host that is not `MainActivity`. I am not touching either of those here. The null check on `errorMessage` before `equalsIgnoreCase`, and the `iconId != 0` guard, are kept as they are. Other screens may contain similar `i()` calls, and that probably needs a separate look.

A test should cover the chat button's branches with a `MainActivity` host:
- `errorMessage` of "Retrofit Error" shows the retrofit failure text.
- "Network" shows the no-internet refresh text.
- A null or other value with a non-null `verloopChat` triggers the chat call.
- A null `verloopChat` does nothing.

It should also check that the intro pager gets its adapter, and that a non-zero icon id makes `primeFailureImage` visible.